The feature-explainer binding's fields are being renamed so they match the layout's view IDs: cta, cancel, imageBgThemed and lottie. BecomeProSuccessDialog still uses the old names, ctaButton and cancelButton, so it no longer compiles. It needs to reach the same two buttons under their new names, with unchanged behaviour.

BecomeProSuccessDialog gets its heading, subheading and two buttons from a FeatureExplainerBinding. On views.ctaButton it sets the "ok" text and a click listener that starts the review flow. On views.cancelButton it sets the "cancel" text and a listener that thanks the user and closes the dialog only when no navigation was pending. The binding now exposes its fields under the names of its constructor parameters: cancel, cta, imageBgThemed and lottie. So ctaButton and cancelButton are gone, and every use of them breaks.

The fix is a plain rename at each call site, keeping the same text resources and the same listeners. I could add the old names back as aliases, but then two names would stay in use for one field. This dialog doesn't touch background or animation, but other users of the binding probably do and still need checking. No behaviour changes, so a successful build plus a quick tap on both buttons should be enough.